The payment callbacks unwrap server replies through the API client using two different method names. Some listeners call it `parseResponse`, others call it `decodeResponse`, and neither name says that the reply is probably decrypted before it is read. Anyone reading a payment listener cannot tell whether these are the same step or two different ones. I want every payment listener to use one clearly named unwrap step on the API client. The listeners should keep reading the same fields and showing the same messages as they do now.

In this listener every branch starts the same way. That covers cases 0, 1, 2, 3, 4 and 6 and the default. Each takes `this.fragment`, casts `responseObj` to `JSONObject` and passes it to `fragment.apiClient.parseResponse`. It then calls `toString()` on the result, reads `MyApplication.logTag`, and enters its own `try` block to pick fields out. The sibling callbacks `PaymentQueryCallback` and `PaymentRequestCallback` reach the same client step through `decodeResponse`. The Kotlin `TaskHolder` branch and `PaymentResponseListener` use `parseResponse`, like this file. So one operation has two names, and neither name says it probably decrypts.

I'm settling on one name, `decryptResponse`, on the client and moving every caller to it. I could keep one of the old names, or leave the other as an alias, but then a reader still meets two spellings for one step. "Parse" also hides that the payload is transformed before JSON fields are read. A single rename at each call site changes nothing about how the result is used. The cast, the `toString()` call, the log tag read and each branch's `try` body stay exactly as they are.

The same rename has to land everywhere the old names are called. That means `PaymentResponseListener`, including its branch that ignores the reply and always runs `queryReturnedPayment`. It also means `PaymentQueryCallback`, including the error path that builds a `JSONObject` from the raw error bytes, plus `PaymentRequestCallback` and the `TaskHolder` case 8. `EposResponseCallback` goes through a different field that is being renamed to `requestHelper`, and its `application` field becomes `app`. Those call sites must follow as well. I still need to search the rest of the project for leftover `parseResponse` or `decodeResponse` calls, because any that remain will fail to compile once the client method is renamed.

A clean build with no remaining references to the old names is the first check. Beyond that, a test should feed a known encrypted reply fixture through a few branches of this listener, say case 0, case 6 and the default. It should assert that the decoded fields and the resulting fragment updates or messages match what they were before. That confirms the rename left behaviour untouched.